In development mode, the context loader listener cannot find the H2 driver jar in the local Maven repository on Linux or macOS. The path is built with Windows backslashes, so the unzip into the classes directories fails. Dev startup should work on any operating system.

The listener builds the H2 jar location by joining FileUtils.getUserDirectory() with a hard-coded tail under .m2/repository/com/h2database/h2/, using the version from DevH2Utils.extractH2Version. That tail uses "\\" separators. On Windows the file is found. On Unix a backslash is an ordinary filename character, so the result is one bogus name in the parent of the home directory. DevH2Utils.unzip then gets a path that does not exist. The fix is to use forward slashes. Java's File accepts "/" on Windows as well, and the following lines already append "/classes" the same way, so this keeps the file consistent.

I could chain new File(parent, child) calls or use File.separator, but the slash string is the smallest change and works on every platform. A custom Maven local repository location or a missing H2 version are separate issues I leave alone. A test should check that the resolved jar path, under a fake home directory, contains no backslashes and points at h2/<version>/h2-<version>.jar.